The task calendar view model is not wired into the dependency graph for the task calendar task list fragment subcomponent. Its imports, provider field, factory construction and view-model map entry are all commented out with "JOIN P11" markers. As a result, any screen in this subcomponent that asks the view model factory for a TaskCalendarViewModel finds no provider for it, while every neighbouring view model resolves normally. This subcomponent should supply TaskCalendarViewModel just like the other task management view models, so the calendar screen can obtain it. The same gap exists in the sibling subcomponents.

Right now this subcomponent declares and builds providers for a long run of task management view models: employees filter, review activity, position filter, summary, region summary and the legacy calendar. It then registers each one in the map that the view model factory uses, via a chain of `.put(SomeViewModel::class.java, provider)` calls. TaskCalendarViewModel is the one gap. Its two imports, the `taskCalendarViewModelProvider` field, the `TaskCalendarViewModel_Factory(...)` construction in the initialisation block and its `.put` entry are all present but commented out behind "JOIN P11". A lookup for that class therefore misses in the map, even though the factory type exists and the surrounding comment already describes which dependencies it needs.

The cause is purely that the wiring is disabled. Nothing has to be designed. The commented construction already lists the ten arguments in order: the task management repository provider, employee repository, filter data manager, company and auth API facades, location selections use case, location hierarchy interactor, date formatter, API manager and string functions. The comment above it notes that the filter data manager and the location selection and hierarchy providers are the same set the two view pager view models further down use. I want to enable exactly that call rather than reshape the argument list. It matches the factory's constructor, and the sibling subcomponents get the identical argument order, so all of them stay consistent.

All four pieces have to come back together. The field is a non-null `val` declared in the class body and assigned in the initialiser. If I restore only the declaration, the class fails to compile. If I restore only the assignment, there is nothing to assign to. The imports are needed for both the field type and the map key. The `.put` entry is what actually makes the view model reachable. I'll keep it right after `PositionFilterViewModel` and before `TaskSummaryViewModel`, which is where the commented line sits, so the ordering stays readable against the field list.

On initialisation order: the factory call reads `providesTaskManagementRepositoryProvider` and `dateFormatterProvider`. The summary provider, which is assigned immediately afterwards, reads both of them too, so they are probably already set by that point. I'll still confirm this instead of assuming it, because a provider read before it is assigned would fail at runtime rather than at compile time. I also need to make sure the TaskCalendarViewModel key appears only once in the chain. If the builder rejects duplicate keys, a stray second entry would throw when the map is built.

Other subcomponent implementations carry the same commented block, and they all need the same restoration: the fragment subcomponents for employees filter and detail follow-up task, and others not listed here. They are written in slightly different styles: a builder chain, bare `put` calls in a block, and `@JvmField` properties with inline initialisers. I'll check each one to make sure the declaration, the initialiser and the map entry are all live and that no "JOIN P11" remnant still comments out part of a statement. A half-uncommented property would not compile.

A test should resolve the view model map for this subcomponent and assert that it contains TaskCalendarViewModel. It should also assert that asking the factory for that class returns a TaskCalendarViewModel instance built without error, which exercises all ten dependencies. It should also check that the existing entries, such as TaskSummaryViewModel and TaskCalendarLegacyViewModel, still resolve, so that restoring this entry does not disturb the rest of the map. It would help to run the same check across the sibling subcomponents, so none of them is left without the calendar view model.